The select-all bar above the material document item list turns on and off depending on which row was bound last. When the list mixes plain items with batch-managed or serialized ones, scrolling or rebinding can show the bar while restricted items are still open, or hide it for a list where it should be shown. The bar should depend on the whole set of open items: it stays hidden and disabled while any open item is batch managed or serialized, and is shown otherwise.

Today each row's bind ends in one of two helpers. The plain-row path sets `llSelectAll` to VISIBLE and enables `selectAll`. The batch/serial path, `hideViews`, sets it to GONE and disables it. The bar is a single shared view, so every bind overwrites it, and the final state comes from whichever row the RecyclerView happened to bind last. The comment in `onBindViewHolder` says as much. Rows bind in whatever order scrolling and recycling produce, so the bar flickers and ends up wrong.

I want the bar's state to come from the data, not from the row being bound. A small helper, `selectAllVisibility()`, walks `openItemsList` and returns GONE as soon as any entry has `isBatch` or `isSerilizedMat` set, and VISIBLE otherwise. Both row helpers then set the bar's visibility from it and enable `selectAll` only when the result is VISIBLE. That way every bind lands on the same answer. I keep the per-row work as it is: checkbox, `view3`, `txtViewSerial` and whether `txtQuantity` is enabled still depend on the row. Moving the bar logic out of binding entirely, for example recomputing it when the list is set, would be cleaner. But I'd have to find every place the list changes, and calling the helper on each bind covers them as long as a rebind follows. Each call is a linear scan, which should be fine for document-sized lists.

Edge cases: with an empty list the helper says VISIBLE, but no bind runs, so the bar keeps whatever it had before. I should check how the list gets updated. A test should bind rows in different orders over a mixed list and check that the bar stays GONE and disabled every time. On an all-plain list it should stay VISIBLE and enabled.